The liveness detection result is currently a type named `a` in the `com.huawei.hms.mlsdk.livenessdetection` package. Its fields are single letters: `a` through `h`. Anyone reading the detector, the handler or a view callback has to remember that `g` means "detection ended", `b` is the captured picture, and `h` is whether a face was found. That makes the code hard to follow and easy to get wrong. The result type and its fields should have descriptive names. These are the names callers and view callbacks will use when receiving a result, for example `isLive`, `bitmap` and `isEnd`. Behaviour must not change.

Today the detector's `detect(Frame)` prepares the frame buffer and builds a bundle from the session config. It calls the engine, then packs the returned parcel into a new `com.huawei.hms.mlsdk.livenessdetection.a`, created with a null argument. The copy is field by field: `a` gets isLive, `b` the bitmap, `c` the score, `d` yaw, `e` pitch, `f` roll, `g` isEnd and `h` isFace. That object goes into a SparseArray at index 0, and the class is declared as `Detector<...a>`. Downstream, the liveness handler reads `result.g` to decide whether the detection has ended. It also reads and rewrites `result.b` for the picture. The capture handler type-checks against `a` before passing the result to `onCaptureCompleted`. Nothing in those names tells a reader what they hold. That is the whole problem: the logic is fine, but it is opaque.

My plan is to introduce a properly named result class, `LivenessResult`, in the same package. I'll keep the single-argument constructor, since the detector passes null today. The fields become `isLive`, `bitmap`, `score`, `yaw`, `pitch`, `roll`, `isEnd` and `hasFace`. I'm choosing `hasFace` over copying the parcel's `isFace` because it reads better on a result. One alternative is to keep `a` and add named accessors on top. That would leave two ways to reach the same data, and it would keep the cryptic type in every signature, so I prefer a straight rename. I also have to check that each old letter maps to the same parcel value. In particular, `c` is score, not pitch, and `e` is pitch while `f` is roll.

The rename has to travel everywhere the type appears. That means the detector's generic parameter and return type, and the liveness handler's `g` and `b` uses. It also covers that handler's comment about the `g` flag, the capture handler's instanceof check and cast, and the view callback's `onCaptureCompleted` signature. Any other user of `a` in the project still needs a search. The `Detector<T>` base and `Frame` in `vision` are what this detector builds on, and those need to compile alongside.

A test should drive the real path. It should feed NV21 frames through the capture handler and detect thread, using a front camera, and collect callbacks. It should assert exactly one completed result with `isLive` true and a non-null `bitmap`, the first state reported as 1, and the detect thread stopped afterwards. That pins down both the renamed fields and unchanged behaviour.